The splash-screen tests repeat the same setup in several places. Each gated control (the start button and the terms link) has its own copy of "launch, tap with the terms box unticked, check the toast and that nothing opened, tick the box, tap again". The test that needs to get past the first splash also ticks and taps on its own, and it never checks the unticked refusal. I want that sequence written once and shared by all three tests, so the gating rule stays consistent and any change to it touches a single spot. The tests should keep asserting the same outcomes.

Right now startNeedsTheTermsTicked and termsLinkNeedsTheTermsTicked each launch FirstSplashActivity. Each one clicks its control, asserts the latest toast equals a TOAST constant ("Please Check Teams Service"), asserts started(splash) is null, ticks the R.id.ckeckbox CheckBox and clicks again. The only difference between them is the view id. secondSplashClosesWhenExitIsConfirmed has a shorter version of the same thing: it ticks the box and taps start without first checking the refusal. The duplication is the whole problem, and it means the exit test quietly skips the gate check that the other two make.

I'll pull the sequence into a private static helper that takes the control id, does the unticked tap with the toast and null-start assertions, ticks the box, taps again, and returns the activity. Each test then only asserts what differs. The start test checks Globals.getCheckedTerms, the SecondSplashActivity intent and isFinishing. The terms test checks that WebActivity was started. The exit test builds SecondSplashActivity from the next started intent. The toast text is only used inside the helper, so I'll inline the literal there and drop the TOAST constant. I prefer a helper over a parameterized test because the tests check different things after the second tap, and a helper keeps each test's intent readable.

One thing to watch is the exit test, which now goes through the unticked tap first. started(splash) probably peeks at the next started activity rather than consuming it. If it consumed it, the helper's null check on the first tap would still be harmless, because nothing was started then. The later getNextStartedActivity should then still return the SecondSplashActivity intent from the ticked tap, and that needs a quick look. The ShadowToast assertion reads the latest toast. On a fresh launch that can only be the refusal toast, unless the activity toasts on startup, which I'd also check.

The tests should keep asserting everything they did before. The refusal toast and no navigation come while the box is unticked, and the right destination comes after ticking. The exit test now also asserts the refusal before moving on. No production code changes.